When the clear-table-record screen is reopened, the table toggles from earlier visits pile up in the toggle group. Also, after the order list refreshes, the screen still holds the previously selected order and can act on it. Each visit should start with only the current toggles, and the selection should be empty once the list is replaced.

In onStartRepeat the controller clears flowTable's children and rebuilds the table entries, starting with the made-up "all tables" entry with id 0. It never clears tableGroup's toggles, so toggles from earlier visits probably stay registered in the group even though their nodes are gone. Clearing tableGroup.getToggles() next to the flowTable clear keeps the two in step. The toggles are probably added back one per entry later in the method, which I still need to confirm.

The listener on lvOrderInfo ignores null and keeps the last non-null order in selectedOrderInfoData. A null shows up when the list items are replaced, so after a refresh the field can still point at an order that is no longer listed. I'll assign the new value directly, null included. Anything that reads selectedOrderInfoData may then get null, so those callers need a look to confirm they guard against it. A test should check that replacing the list items leaves no order selected, and that repeated visits keep the toggle count equal to the number of entries built.